The provider screens have thin test coverage. The Metro Bank details test only checks that the word "Statements" turns up in the services tab. Nothing checks what happens when a user tries to connect a service that cannot be connected yet. Nothing covers the "Suggest a provider" menu action, and nothing covers the Help action on the provider questions screen, which should show the provider's example bill. Each of these flows should have a test that drives it the way a user would and confirms the visible result, so that regressions in these paths are caught.

The Metro Bank details test opens the provider and checks the title and the description text. It then waits until `findText(details.tabFrame1, "Statements")` returns something. That wait only proves some text was loaded into the first tab. It never touches a service. I want the test to go one step further: wait for the provider's small logo to finish loading, then press the action button on "Home loan statements" under the "Available Services" tab. The result it checks is that the main activity's `R.id.fragmentLayout` holds a `ProviderHoldYourHorsesFragment`, the notice for a service that cannot be connected yet. Checking the fragment type is sturdier than searching for wording on that screen.

I wait for the logo because `NetImageView` loads its image asynchronously. Pressing a service before the details screen has settled could race with the load. I could wait on the services text again, but the image view becoming `View.VISIBLE` through `NetImageView.getImageView` is a clearer sign that the remote data has arrived. The `pressService` helper takes a tab name, a service label and a button id. Whether it already exists alongside `findText` and `choose` still needs a look. If it doesn't, I'll add it next to them so the other service tests can share it.

For "Suggest a provider", the test signs in, opens providers, and builds a Robolectric `RoboMenu`. It fills the menu through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL` and selects the item by title through `onMenuItemSelected`. This goes through the activity's own menu handling instead of calling a handler directly, so a wrong title or a missing item fails the test. The dialog comes from `AppHost.latestAlert()`. I type "Bay Gas" into `R.id.suggestProviderText` and click the positive button. Then I wait until the latest alert is a different dialog, and assert through `shadowOf` that its title is "Request sent". The test is named for sending the name, but it only checks the title. Whether the fake backend records the submitted name, so that could be asserted too, is something I still need to check.

For Help, the test needs to reach the questions screen for City Power, eBills and Postcode. `openQuestions` probably already does that for the connect test below. Once there, I click the "Help" menu item directly and wait for two things: a fragment tagged "ProviderTooltip", and the `NetImageView` at `R.id.ivImageView` showing its image. Checking only the tag would pass even if the bill picture never loaded, and the picture is the point of the feature.

A few edge cases matter. `latestAlert()` has to return null or the same instance until a new dialog appears, or the "answer" wait can never settle. The cast of `findViewById(R.id.ivImageView)` to `NetImageView` fails if the layout ever uses a plain image there. The provider fixtures need a logo for Metro Bank, a bill image for City Power, and a "Home loan statements" service the app treats as not yet connectable. Fixtures or server stubs may need updating for that. The new imports cover `AlertDialog`, `DialogInterface`, `Window`, `RoboMenu`, `NetImageView` and the hold-notice fragment.

Together these tests pin down three things. Pressing an unavailable service lands on the hold notice. A submitted suggestion produces a "Request sent" confirmation. Help on the questions screen shows the tooltip with the bill image actually visible.